In the voice transaction entry flow, the flag that records whether an expense still needs a category has confusing names. The parser calls it `walletVisibilityState`, as if it controlled a wallet field. The voice entry screen calls it `categorySelected`, which reads as the opposite of what it means: when it is true, the screen lists the category as missing. This makes the code easy to misread and easy to break. The names should say what the flag means, that a category is still required, in both places. Behaviour must stay exactly as it is.

In the parser's type switch, the first branch (probably the expense type) handles the category flag. When it finds a non-blank category name, it writes the name into `categoryState`, sets `categoryFlagState` to true, and uses `TransactionScreens.setSwitchState` to set `walletVisibilityState` to false. When it finds no category, it sets that holder to true. The income and other branches write their fixed category and set the holder to false. The voice entry screen receives the same kind of holder as `categorySelected`. When the type is EXPENSE and that value is true, it adds the category label to `missingFields`. So the value means "a category is still required". Neither name says that. One points at wallets, and the other states the inverse.

I prefer a pure rename to inverting the flag so that `categorySelected` becomes literally true. Inverting it would mean flipping every `setSwitchState` argument in the parser and the condition in the screen. Any call site I missed would silently reverse the missing-field check. A rename keeps every stored value and every comparison the same, and only the meaning a reader takes from the name changes. The parser becomes `categoryRequiredState` and the screen becomes `categoryRequired`. The field, the constructor parameter and the assignment all change in each class. The comment in the first branch also talks about a walletVisibilityState switch, so I'll reword it to say the category is or is not required.

Both constructors take their arguments by position. Renaming the parameters therefore does not change the order, and callers that pass a holder keep working. Still, any code that reads these public fields by name, or that builds these objects, needs a look so the old names are gone. The comment in the income branch mentions turning "the source check state off" next to this same call. That wording is also unclear and probably deserves a second look, though I won't change what it does.

A test should fix the behaviour that has to survive the rename. For an expense whose category name is found, the parser writes the category, sets the category flag, and sets the required holder to false. For an expense with a null or blank category, the holder becomes true, and the voice entry screen then lists the category among the missing fields. The income and other branches should leave the holder false, so no category label is reported missing for those types.